The error callback in SessionManager is imported under an alias, DefaultErrorCallback, so the background material-download call names something that does not exist anywhere else. Readers have to trace the import to see it is app.async.AsyncErrorCallback. The code should refer to the class by its real name.

SessionManager imports app.async.AsyncErrorCallback with "as DefaultErrorCallback". The one use in view is the AsyncExecutor.executeAsync call that runs MaterialTasks(downloader) through MaterialCategoryMapper, with MaterialTasks(27) and a new DefaultErrorCallback() as the remaining arguments. The alias changes nothing at runtime. It only hides which class is used and makes the name harder to search for. I'll drop the alias from the import and construct AsyncErrorCallback() directly at that call.

One thing to rule out first: an aliased import usually exists to avoid a name clash. I still need to check that no other AsyncErrorCallback is imported or declared in this file, for example one that arrives with async.AsyncExecutor. I also need to confirm that no other place in the file still uses DefaultErrorCallback. If either turns up, the file won't compile, so building it is the real check. Behaviour is the same, so no new test is needed beyond the existing session tests still passing.